When a Station is passed through a Parcel, for example between activities or when state is saved and restored, it loses its currently playing artist and track. The now-playing information needs to come through intact so the UI can keep showing what is on air.

Station is a data class with a hand-written Parcelable implementation. writeToParcel writes dj, twitter and listeners, then moves straight on to the colour ints. The matching createFromParcel reads the same fields back in the same order. The constructor call probably gets currentArtist and currentTrack from their defaults. The data class probably already has these two properties. Because nobody writes or reads them, they are silently lost in the round trip.

The fix writes both strings in writeToParcel right after listeners, reads them in createFromParcel at the same position, and passes them into the constructor. Reads and writes must stay in the same order, or every later field, starting with the colours, gets corrupted. I read them with !!, which assumes they are non-null Strings, so I still need to check the property types. If they are nullable, the !! must go. A test should build a Station with a distinct artist and track plus distinctive colour values, write it to a Parcel, reset the data position, recreate it, and assert the result equals the original.